A device that comes from the cloud (registered_devices) often shows wrong values after mapping. Its protection, tracking, network interface, parental-control, endpoint-protection, online status and type do not always match the raw codes in the record. Changing protection in the local device store also does not show up when the device is mapped again. The mapped Device should always reflect the record's current codes, so the screens show the real state.

DeviceMapper.toDevice copies fields from a RegisteredDevice using Kotlin property syntax, for example registeredDevice.protectionState, .trackingState, .networkInterface, .type, .isParentalControlEnabled, .isEndpointProtectionEnabled and .isDeviceOnline. RegisteredDevice also has explicit functions such as getProtectionState() that decode the raw codes (policy_state, conn_type, is_tracked, pc, av_enforce). Because of that, the property syntax probably resolves to stored members rather than to those decoders. The mapper then returns whatever those members hold instead of what the codes say. The repository had the mirror-image problem: setProtection assigned device.protectionState directly, which left policyState untouched. Separately, setProtectionState wrote the enum ordinal instead of the policy_state code, so even the setter did not round-trip.

My plan is to call the decoding functions explicitly in the mapper: isDeviceOnline(), getNetworkInterface(), isParentalControlEnabled(), isEndpointProtectionEnabled(), getProtectionState(), getTrackingState() and getType(). On the write side, the repository should go through setProtectionState, and that setter should write the real code (1 enabled, 0 disabled). Only 1 counts as enabled, so av_enforce 2 must map to false. isOffline stays the negation of isOnline. Unknown-type classification still runs after all fields are copied.

A test should parse a sample JSON record and check the decoded values: conn_type 2 gives WiFi_5, policy_state 1 gives Enabled, is_tracked 0 gives Disabled, pc 1 is enabled, av_enforce 2 is not enabled, and the ip defaults to 0.0.0.0. It should also toggle protection through the repository and confirm that mapping reads back Disabled and then Enabled.